The animated progress bar jumps around during its animation. Each frame writes the animated value multiplied by 100, so an animated 37 shows as 3700. The animation's end listener then sets the unscaled target. Frames and the final value should use the same scale, so the bar animates smoothly to its real target.

Right now ProgressUpdateListener.onAnimationUpdate takes the animator's Integer value and calls setProgress with that value times 100. The class comment says ProgressEndListener then sets the unscaled target. So while the animation runs, the bar is fed numbers a hundred times too large, and at the end it snaps back to the real value. Since the bar's max probably matches the target's scale, any animated value above the max ÷ 100 pins the bar at full.

The fix is to pass the animated value straight to setProgress, with no scaling, so both listeners agree. I could instead scale the target in the end listener, but that would also need a larger max on the bar, and other code probably sets plain percentages. I will update the class comment to match. A test should pin down that an animated value, say 37, reaches setProgress as 37.